Many screen tests each declare their own local helper that reads a view's vertical position in the window, with an identical body each time. The FollowingList test is one of them. Screen-layout checks should share a single helper so they stay consistent and are easier to write and maintain.

In the FollowingList test, a local function `top(view)` fills a two-element int array with `getLocationInWindow` and returns index 1, the view's y position in the window. The test uses it to check that the toolbar sits at the root's top plus its padding. FeedbackTest, CollectionAddChannelsTest, CreateLocationChannelTest, PrivacySettingsTest, BlockedUsersTest and PostingJourneyTest (twice) each declare the same body. StartTest also gets shared `shownView`, `reads` and `toolbarOnTop` helpers.

A shared top-level `top` in `com.gartatro.android.app.features` removes the copies. I keep the signature the same, taking a View and returning an Int, so each call site compiles unchanged once the import is there. In this file I delete the local function and add the import; the assertions stay as they are. The `View` import is probably still needed for `findViewById<View>` and the casts, so I leave it. No new test is needed. The existing toolbar-position assertion should pass as it did before, which shows the shared helper behaves the same.